SurveyDetailActivity still plugs into fragment injection through the older support-fragment interface. The rest of the app, including the application class and the login screen, is moving to the single unified Dagger Android injector. Survey fragments hosted by this activity need to keep receiving their dependencies once fragments look up their host's injector through that unified interface. Survey behaviour must not change.

Right now SurveyDetailActivity implements HasSupportFragmentInjector. It holds an injected DispatchingAndroidInjector<Fragment> and returns it from supportFragmentInjector(). The application class and LoginActivity are switching to HasAndroidInjector with a DispatchingAndroidInjector<Object>. Once the fragments inject themselves through the unified lookup, probably AndroidSupportInjection, they look for a HasAndroidInjector host. If this activity is the only one still on the old interface, its survey fragments can fail to find an injector, or the build breaks when the old support artifact is removed.

The smallest fix is to keep the existing fragmentInjector field, keep it public and @Inject, and only change it. Its type becomes DispatchingAndroidInjector<Object>, the activity implements HasAndroidInjector, and androidInjector() returns the field. The field name and the rest of the class stay the same, so nothing else in the survey flow moves. The Fragment import probably has to stay because the activity hosts fragments.

Dagger's generated members injector for this activity must now bind DispatchingAndroidInjector<Object>. I need to check that the component's modules provide it, probably through AndroidInjectionModule. A test should open each survey type and confirm its fragment is injected without an exception.